Two small readability issues sit in the plugin config manager. The install loop copies each entry into a separate variable declared outside the loop for no reason. The named-install helper's parameter is misspelled "mame". Tidy both without changing behaviour, so the code reads cleanly.

In installPlugins, a PluginDownloadInfo named info is declared before the for-each loop. On every pass it is assigned from the loop variable pluginDownloadInfo, and only info is used inside the try. The extra variable adds nothing. The loop variable can just be called info, which also limits its scope to the loop. The per-entry try, which keeps one failed download from stopping the rest, stays as it is. In installNamedPlugin the parameter is spelled mame, which looks like a typo for name. The Javadoc already speaks of "a null name". Renaming it means updating the null check and the filterByName call too.

Both edits are purely local. The parameter name is not part of the method's signature for callers, so no other code has to change. Behaviour is the same: an empty array or a null name still returns early, and plugins are still installed only when exactly one entry survives filtering. Existing tests of those paths should pass unchanged. No new test is needed beyond perhaps confirming that the single-match install and the skip-on-failure loop still work.